The shared UI components (the prompt dialog, the image wrapper, the main button) now take one consistent set of parameter names, but the group list screen still calls them the old way. For the prompt dialog it passes `hint` and `onConfirm`, and for the image it passes `painterResource`. The screen needs to follow the new names so the project builds again. The group list should also be able to show an entity as a tappable card with its short description, matching how other lists present their items.

In the group list screen, the add-group dialog calls `PromptDialog` with `title`, `hint`, `onConfirm` and `onDismiss`. The empty-state content passes `painterResource = Drawable.EmptyListGroup` to the project's `Image` wrapper. The shared components are settling on one vocabulary. In the add-to-group screen the same dialog moves from `description`, `onApply` and the misspelled `onDissmiss` to `value`, `onSave` and `onDismiss`, and `MainButton` moves from `title` to `text`. The new Bluetooth card already calls `RoundRippleImage` with `drawable =`. Every call site has to follow these names, so this screen's dialog becomes `value = newGroupName` with `onSave = onCreateNewGroup`, and the image call becomes `drawable =`. `onDismiss` keeps its name. The comment above the dialog says only onDismiss closes it and that the entered text goes straight to onCreateNewGroup, and that behaviour stays as it is.

I also want an entity row here. I'm adding a small private composable that takes an `Entity` and an `onClick(entity)`. It wraps `EntityShortDescription` in a full-width `Card` with 4.dp vertical padding, 16.dp horizontal padding inside, and makes the whole card clickable so a tap hands back the entity. I'm reusing `EntityShortDescription` rather than laying out the fields again here, which keeps the row consistent with other places that describe an entity. The card follows the padding pattern of the new network and device boxes. That needs the `fillMaxWidth` import and the component import. I still need to check that `Card`, `clickable`, `dp` and `Entity` are already imported in this file, and where the row gets used.

There isn't much to test beyond compiling and rendering. A UI test should pin down that confirming the dialog passes the typed text to onCreateNewGroup and that dismissing it hides the dialog. A second test should check that tapping an entity card calls onClick with that same entity.